On the home screen, if a user taps the live-matches filter before the first matches response has arrived, nothing useful happens. The tap is not remembered, and it can even break because the list does not exist yet. The filter the user picked early should be kept, and the matches it selects should appear once the load finishes.

Today toggleMatchType in both AllMatchesFragment and CustomerMatchesFragment assumes recyclerViewItems and matchesAdapter already exist. Only a successful updateCustomerMatches response (or the equivalent load) creates them. A tap that arrives before that calls clear() on a null list. My fix is to check for a null recyclerViewItems and, in that case, only mark the filter through toggleMatchOption and return. The later load then shows the matches for whatever filter is marked. That last part probably needs a check that the load path reads the marked option. I'm not building the list or adapter early, because that would duplicate the load's setup and leave two places creating the adapter.

The test has to pin down the timing. It holds BackendServer's "lock" while it starts HomeActivity and clicks live_matches and live_customer_matches, so both taps happen before any response. Then it waits for the all_matches list to show exactly the live Tri-Series row. It seeds "offersTitle" and signs in first so the app goes on to Home.